The HTTP helper breaks in ways that are hard to diagnose. A Set-Cookie header without a ';' throws during parsing, and a cookie value that contains '=' is cut short. A cookie lookup before any cookies are received throws instead of returning nothing. A non-OK response or a failure while reading leaves the shared connection open and still assigned. That stale state then affects the next request. We also advertise compression schemes we probably can't decode. The helper should tolerate these inputs and always release its connection and reader, so one bad response can't break the requests after it.

The class keeps a single static HttpURLConnection and a cookie map that persists between requests. Right now getCookieValue calls cookies.get directly, so it throws a NullPointerException if it runs before any Set-Cookie header has filled the map. I'll return null when the map doesn't exist yet, which is what a missing cookie already returns.

Cookie parsing is the most fragile part, and the same loop exists in two places. Each header is cut at indexOf(";") and the result is split on "=", taking element 0 and element 1. When a header has no ';', indexOf returns -1 and substring(0, -1) throws. When a value contains '=', as base64 values often do, split cuts it short. When there is no '=' at all, reading element 1 throws. The comment above the loop states that a ';' is required, but servers don't guarantee it. I'll use the whole header when there is no ';', split with a limit of 2 so the value stays intact, and store an empty string when nothing follows the name. I'll update the comment to say that anything after the first ';' is ignored. Both loops get the same fix so they don't drift apart. I considered moving them into one helper, but I'm leaving them inline for now.

The bigger problem is connection lifetime. Both request paths throw CustomException when the response code isn't HTTP_OK. At that point the static connection is still assigned and has not been disconnected, and later code that checks connection != null will act on it. I'll disconnect and null it before throwing. In the close routine, getInputStream().close() can itself throw, for example after an error response. If it does, disconnect() and the null assignment are skipped. Moving those two calls into a finally block makes them run either way.

getData reads the response through a BufferedReader. On the failure path the exception is wrapped and rethrown unchecked, and nothing closes the reader or the connection. I'll initialise reader to null so a finally block can refer to it. In that block I'll close the reader if it exists, logging any IOException through CustomLogHandler.printErrorlog rather than letting it hide the original exception, and then disconnect and null the connection. getData is static synchronized, so clearing the shared field here is no worse than what the close path already does. I should still check whether any caller expects the connection to stay open after getData returns, because it won't anymore.

Accept-Encoding is currently "gzip,deflate,sdch". The response handling checks the Content-encoding header, and the decoding probably only covers gzip. Advertising deflate or sdch invites bodies we would misread. I'll narrow the header to "gzip". It's worth confirming that the decoding branch really is gzip-only before relying on that.

Tests should cover several cases. A Set-Cookie header with no ';' should be stored. A value containing '=' should be kept whole. A bare name should map to an empty string. getCookieValue should return null before any response has arrived. After a non-200 response, and after a failure inside getData, the static connection should be null. The request headers should show only gzip in Accept-Encoding. Finally, the existing behaviour where the map is replaced when Set-Cookie is present and kept when it is absent should still hold.